The "Hilfe zum Übernehmen von Eingaben" help dialog for manually entered securities no longer fits the updated dialog base class and utility library. The text formatter it uses and the way it finds the main application window are gone or renamed, and the name of its private content-panel method now collides with the base class. The dialog should build again and behave as before: the same layout, placeholders in both help texts filled with the label texts, and the dialog placed over the main window. This matters because users open it from the securities entry screens.

Today the dialog builds its content in a lazily created private method named getMainPanel. On first call it creates contentPane and adds the OK button panel, the two labels and the two text areas with GridBagConstraints. The initialization code installs that panel as the content pane, packs twice, and calls positionNear(getMainWindow()). A later method fills in the placeholders of the two text areas through TextFormatter.format. The update text gets the raw updateLabelText argument, and the new-entry text gets whatever the new-entry label currently shows.

The cause is a change in the shared API, not in this dialog's logic. TextFormatter no longer serves this purpose, and StringUtils.format takes a pattern and a String array in the same way. The base class now reaches the owner window through getOwnerFrame instead of getMainWindow. The sibling Waehrungsrechner dialog needs the same rename of getMainPanel to getDialogPanel, which probably means the base class now declares its own getMainPanel. A private method of that name would then clash with it, either on weaker access or on return type, so keeping the name is not an option.

I could try to keep the old names by adding small forwarding helpers in IFDialog. That would only spread the old vocabulary further, and the other dialogs are moving to the new names anyway, so I rename in place. That covers the method declaration, its self-calls inside the lazy builder, and the setContentPane call. The self-calls are still not recursive, because contentPane is assigned before them. I leave the odd local variable called GridBagConstraints as it is. It shadows the class, and the constant lookups still work through the instance. Cleaning that up is a separate matter.

The edge cases sit in the formatting. updateLabelText can be null and is passed straight into the argument array. I need to check that StringUtils.format treats a null argument the same way TextFormatter did, whether it prints "null", leaves the placeholder, or throws. The new-entry text uses the label's text, which is only replaced when a label text is given. The formatting works on the text areas in place, so the method must still run only once, from the constructors. I don't change that. getOwnerFrame may return null when there is no owner, and positionNear should handle that the way it handled a null main window. I still need to check that.

Other dialogs in the package, such as SteuerrueckbehaltUSAInfo and Waehrungsrechner, move to positionNear at the same time, and Waehrungsrechner also moves to the new data-binding names. Anything else that calls getMainWindow or TextFormatter also has to be found and migrated, or the build stays broken. Since getDialogPanel is private, nothing outside this class depends on the old method name.

A test should build the dialog with and without a label text. It should check that the content pane is the panel holding the button panel and the four components, and that the placeholders in both text areas are replaced, including the result when updateLabelText is null. It should also check that the dialog stays non-resizable and takes its packed size rather than the fixed 617 by 196. Where a window is available, a small check that it lands near the owner frame would confirm the positioning path.